The shopping-cart list loader refers to the async HTTP library through single-letter names: a client class `b`, a handler base `l`, overloads called `a`, and calls `c(...)`. Nobody can tell which is the success callback and which is the failure callback, or whether the request is a GET or a POST. The loader should use the library's real public names so it is readable and matches the other loaders.

Right now ShopCarListLoader keeps a `com.loopj.android.http.b` client and sends its request with `c(context, url, null, handler)`. It cancels with `c(true)`. ShopCarHandler extends `l` and overrides two methods, both named `a`. One takes the JSONObject response, reads "reason" and calls the callback with the list only for "ok". The other takes a Throwable and reports "fail". Those names are unclear, and `c` is overloaded to mean two different things. I map them by signature. The four-argument `c` becomes `post`, `c(boolean)` becomes `cancelAllRequests(true)`, the client type becomes AsyncHttpClient, the handler base becomes JsonHttpResponseHandler, and the two `a` overloads become `onSuccess` and `onFailure`. The other loaders in this package use the same names, and StatusRequester, PicsLoader and ParkLoader map the three-argument `b` to `get`.

The parsing logic and the "fail" path stay exactly as they are. The public return type of `getClient()` changes, so any caller that names the old type probably needs a look. The `@Override` annotations are my check: if a renamed method does not match a real callback in the library, the build fails instead of the method silently never being called. A test should confirm that an "ok" response delivers the list, that a failure delivers null with "fail", and that `cancel()` stops the pending request.